Applying ethernet settings can crash the model when the current configuration has no IP address stored. This happens when static IP mode is kept but the current address is null. Comparing the old and new static settings should cope with a missing current address and still detect changes, rather than throwing.

In EthernetModel, when the incoming info matches curNetInfo on isEnable, isStaticIp and isStaticDns, the code compares the static fields to decide whether anything changed. It calls curNetInfo.ipAddr.equals(info.ipAddr). That throws a NullPointerException if the stored address was never filled in, for example when static mode is kept. The comparison sits inside a try block, but the exception still sends the flow away from the intended change detection. I'll replace that call with TextUtils.equals. It treats two nulls as equal and null versus a value as different, so a missing current address correctly counts as a change. Android already provides it, so I only need the import.

The netmask, gateway and priDns comparisons still call equals on curNetInfo fields. They could fail the same way if those fields can be null. That probably deserves a look, but this change touches only ipAddr. A test should cover a null current ipAddr against a set new one, and confirm the change is detected. It should also cover both being null, and equal non-null addresses that report no change.